The change-name confirmation callback lives in the catch-all `o` package and still points at `BookingChangeActivity`, even though the add-on confirmation screen it serves now belongs in the `app` package. It should sit alongside that screen's other dialog callbacks and keep behaving exactly as it does now.

Today `AddOnResultCallback` sits in package `o` and implements `DialogCallbacks.OnActionListener`. When button 0 is pressed, it reads the stored add-on result through `BookingChangeActivity.access$4500`, casts its `data` to `FeeAddOnResult.DataFeeAddOn`, and passes `getPnrRequestId()` with the value 2 to `access$3700`. I am moving the class to package `app`. Since `DialogCallbacks` stays in `o`, it now needs an explicit import. The two accessor calls switch to `AddOnConfirmActivity`, which is where the owning activity is probably going. Keeping the accessor names unchanged does not by itself mean the behaviour stays the same.

The sibling `FlightSubmitCallback` gets the same package move and accessor rename, so the two stay consistent. I still need to confirm that `listener.owner` is typed as `AddOnConfirmActivity` and that both accessors exist there. The cast still throws if the data is not a `DataFeeAddOn`. A test should pin down that only button 0 triggers the call, with the PNR request id and 2.